The update-query code, along with several other classes, casts values to types they already have. Examples are an OTool or OProcessor cast back to itself, and a resource-bundle string cast to String. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In OQueryForUpdate, each list entry is cast once when it comes off the raw ListIterator, into an OTool or an OProcessor. It is then cast again to the same type right before getUpdateQueryName() is called. The second cast does nothing, because nextTool is already declared with that type. Other files have the same pattern: getString results and getMessage values wrapped in (String), and a local String cast to String. I plan to remove only the casts that are truly redundant. I will keep the first cast out of the raw iterator, since the list is untyped and that cast is still needed. Making the lists generic would be a wider change than this cleanup calls for.

Nothing about control flow or exception handling should change. The try/catch around each tool stays where it is. The query string is still built as name, colon, version and "%" per entry, and the trailing character is still trimmed. The project should compile with no new warnings. Existing tests that check the built query string, or the formatted duration text, should pass unchanged.